When I pick several weekdays for the talking clock, only one of them ever gets an alarm, and that alarm then goes off every day instead of once a week. Setting weekday alarms also wipes out the interval alarm, because they replace each other. After reopening the schedule screen, the day field shows "true" instead of the days I chose. I want every chosen weekday to get its own weekly alarm beside the interval alarm. The chosen days should be remembered and shown again. Stopping, from the screen or the notification's Stop Speaking action, should clear all of them.

Right now every alarm this screen creates goes through a PendingIntent on Receiver with request code 1253. That includes Start_Alarm for the minute interval and scheduleAlarm for each weekday. AlarmManager treats PendingIntents with the same target and request code as the same alarm, so each call replaces the one before. When the user picks several days, scheduleAlarm runs once per day and only the last day survives. That survivor is set with setRepeating and AlarmManager.INTERVAL_DAY, so it fires daily rather than on its weekday. It also replaces the interval alarm, since that one uses 1253 as well. The shared code lets one cancel stop everything, and the comments say so.

The fix is to give each weekday its own request code, 1253 + dayOfWeek, and to repeat it every INTERVAL_DAY * 7. Calendar's day constants run from SUNDAY to SATURDAY, so the weekday codes sit right above 1253 and never collide with the interval alarm. I could have used a separate Intent action or data per day, but matching also depends on those. Every cancel site would then have to rebuild the exact same intent. A request-code range keeps the intent identical everywhere and only varies an integer.

What I lose is the single-cancel shortcut. The stop path in this fragment has to loop over every code from 1253 to 1253 + Calendar.SATURDAY and cancel each one. Cancelling a code that was never set does no harm. The same holds in NotificationReceiver for STOP_ACTION: it builds its own PendingIntent with 1253 today, so it needs the same loop. It needs a Calendar import for the bound. Any other place that cancels or checks these alarms probably needs a look too, such as a boot receiver, if there is one. The comment in Start_Alarm should stop claiming that scheduleAlarm shares its code.

The display bug is separate but related. When days are chosen, the dialog stores "day" as the string "true". On reload, onCreateView puts pref.getString("day", "") straight into selectday, so the user sees "true". I'll keep writing "day" because other code may read it as a flag. I'll also store the chosen list under a new "days" key, and on load read that into the days field and the text view. That keeps the in-memory value in step with what's shown, so a later save doesn't write an empty list.

On edge cases: the weekly start time still comes from the calendar that scheduleAlarm builds for that weekday. A time already past should probably push to next week; I'll confirm that logic is right, since a weekly repeat makes a wrong first trigger cost a week. Unticking a day and saving again should ideally cancel that day's alarm. Whether the save path cancels before rescheduling needs checking. Otherwise a stale weekday code stays armed until Stop.

A test should pin down the following. Choosing two or more days, plus an interval, leaves one alarm per day and the interval alarm all scheduled at once. Each weekday alarm has a seven-day interval and targets Receiver. The interval alarm keeps its minute interval. After stopping from the screen and from the notification action, no alarms remain. Reopening the screen shows the saved day names, not "true".